The web view activity base class passes itself to the web view's init through an explicit cast to IYYWebViewCallback, with a comment warning of a runtime ClassCastException. It should pass itself directly, so the compiler checks the type and the misleading warning and unused import go away.

Right now initWebView calls webView?.init(this as IYYWebViewCallback), and a comment says this throws ClassCastException if the activity is not a callback. The class is declared as BaseActivity plus IYYWebViewContainer. Probably the container interface already extends IYYWebViewCallback, or init accepts a supertype the activity satisfies. If so, the cast is redundant and the warning describes a failure that cannot happen. If not, passing this without a cast will not compile, so the compiler check I want is also the check that my assumption holds.

I'll pass this directly, drop the comment, and remove the now-unused IYYWebViewCallback import. The fragment base class has the same cast and should get the same fix. I'll also remove redundant casts after smart-casts in the activities scheduler and the push/pop handler. Behaviour should stay the same. The build succeeding is the main thing to pin down, and an existing web view screen should still get its callbacks.